When an order is opened from the order list, and especially from the "all" tab, the detail screen shows the wrong buttons. An unpaid order opened there does not offer its pay action. The detail screen should reflect each order's actual status, whichever tab it was opened from.

Right now both the item click and the tap on tv_pay_order_status in OrderFragment call OrderDetailActivity.startInstance with the fragment-level orderType. That value describes the tab, not the order. On a tab that filters by one status the two probably match. On the "all" tab they do not: every order gets the same tab value, so the detail screen likely decides its buttons from the wrong state, and a pending-payment order loses "去支付".

The fix is to pass orderList.get(position).getOrderStatus() in both places. The other option would be to map orderType to a status inside the detail activity, but that can never work for the "all" tab, because the tab carries no per-order information. I still need to check that getOrderStatus returns values in the form OrderDetailActivity expects for that third argument.

A test should open the all-orders tab, enter the first order's detail, and confirm that tapping "去支付" starts PayActivity.